The floating game-time overlay decides whether to show its verify link by comparing the verify type against the bare numbers 9 and 2. Nothing says what those numbers mean, and the overlay can drift from the rest of the anti-addiction code. The overlay should use the same named verify types as the anti-addiction manager. The touch handler also has unused local variables that should go.

In the update method, GameExperienceFloat stores the time and verifyType. It stops the overlay when time is -1 and rewrites the remaining-minutes text when time is positive. It shows verifyText only when verifyType is 9 or 2, and the comment repeats those literals. Those values probably correspond to the experience and force modes that AntiAddictionManager handles. I will compare against AntiAddictionManager.TYPE_EXPERIENCE and TYPE_FORCE and reword the comment to match. The manager needs those constants with the same values, 9 and 2, so the visibility behaviour does not change. Other places that still use raw type numbers need a look.

In the drag listener, the ACTION_UP branch reads getRawX and getRawY into x and y and then does nothing with them. I will remove them, since the position is already saved during ACTION_MOVE.

A test should confirm the link is visible for the experience and force types, hidden for others, and that -1 still stops the overlay.